Every time JDBCUtil opens one of its direct SQL Server connections, for example to the Stormrt or bmwprod databases, it registers a new driver instance with DriverManager. DriverManager's driver list keeps growing with duplicates over the process lifetime. Each driver should be registered only once, and connections should keep working as before.

Both connection paths create a fresh weblogic.jdbc.sqlserver.SQLServerDriver through Class.forName(...).newInstance(). Each then passes that instance straight to DriverManager.registerDriver. The existing comment already admits this runs on every call, so DriverManager can hold the driver more than once. That leaks driver instances and slows driver lookup. I want both call sites to go through a single helper, JDBCConnectionWrapper.registerDriverOnce(driver), so the "register only once" rule lives in one place and is not duplicated inline. The helper probably still needs a look, or adding, in JDBCConnectionWrapper. It should key on the driver class and not the instance, because each call creates a new object. It should also be thread-safe under concurrent first calls.

The rest of each method does not change. The properties, the driver variable and how the connection is built all stay as they are, so behaviour is the same apart from registration. A test should call both paths repeatedly and assert that DriverManager.getDrivers() lists only one SQLServerDriver. It should also check that connections still succeed after the first call.